When a drawing with semi-transparent fill colours is exported to SVG, the transparency is probably lost and shapes come out opaque. The export should keep the colour's alpha as a fill opacity, written with a dot decimal even under a German locale.

The SVG writer probably emits only the RGB part of a java.awt.Color as a hex fill, so a colour such as black at alpha 128 is written the same as solid black. SVG expresses that alpha separately as fill-opacity, a fraction between 0 and 1. I want one helper, SVG.fill(Color), that returns the hex fill attribute and, from alpha/255, a fill-opacity attribute with a trailing space, like the other path fragments such as SVG.quad. The value has to be formatted independently of the default locale, or a German locale yields a comma and invalid SVG. I still need to check the callers that write fills so they go through this helper.

The test belongs in SVGTest's block that sets Locale.GERMANY. It should assert that new Color(0, 0, 0, 128) gives exactly fill="#000000" fill-opacity="0.502" , which fixes three decimals, the dot separator and the trailing space.